The annotation-name check in PLSQLPreprocessor holds the handler's name list in a local called `xr2`. That name says nothing about what it holds, so the validation loop is hard to read. Rename it to describe its contents, and keep the behavior exactly as it is now.

The method asks m_annHandler.getAnnotationNames() for an Enumeration. If that throws an AnnotatorException, it prints the stack trace and leaves the variable null. When the enumeration is non-null, it walks the elements and sets bAnnValid to true on the first match with szAnnName, then breaks. The only problem is the local's name, `xr2`. It is opaque, so anyone reading has to trace the assignment to learn it holds annotation names. I'll call it enumAnnNames, which follows the prefix-style naming already used by szAnnName and bAnnValid.

This is a pure rename confined to one method, so nothing else in the file or project needs to change. Every use has to be renamed together: the declaration, the assignment inside the try, the null check, hasMoreElements and nextElement. That keeps the null-on-exception path and the break-on-match logic unchanged. Existing tests for valid and invalid annotation names, including the reported-invalid case when listing fails, should still pass as they are.